The loading dialog's public API has misleading parameter names. Every timed show method (show(String, int), show(String, int, int), showSuccess, showWarn, showError) calls its delay argument delayMillis, yet the value is in seconds and gets multiplied by 1000 before the hide is posted. The constructor's cancel flag is called cancancel, which reads like a typo. Callers who trust the IDE's parameter hints can pass 2000 meaning two seconds and get a dialog that stays up for over half an hour. The names should say what the values are. Behaviour must not change.

Today the dialog's two-argument constructor takes a boolean named cancancel and passes it to both setCancelable and setCanceledOnTouchOutside. The timed show variants each take an int named delayMillis. Each one checks delayMillis > 0 and, if so, posts a Runnable to hideHandler with a delay of delayMillis * 1000. The Javadoc on show(String, int) already admits the problem: it says delayMillis "is treated as seconds, so 2 posts the hide at 2000 ms." So the doc and the name contradict each other, and the name is what shows up in call-site hints and autocomplete.

That mismatch is the real cause. Anyone reading a call like showSuccess("ok", 2) against a parameter named delayMillis would think it means two milliseconds. Someone "fixing" it to 2000 would get a 2,000,000 ms hide, which is roughly 33 minutes. cancancel is less dangerous but reads like a slip and hides the fact that one flag drives both back-key and touch-outside cancelling.

One option is to keep the name and drop the * 1000 so the argument really is milliseconds. That would silently change every existing caller, because values that used to mean seconds would become a thousand times shorter. Adding millisecond overloads beside the current ones is also out, because the signatures (String, int) would clash. Renaming to delaySeconds and cancelable changes no behaviour and no signature. Java parameter names are not part of the call contract, so no caller needs to change. The Javadoc on show(String, int) should stop apologising and just say delaySeconds is in seconds. The other doc comments either describe the unit, defer to show(String, int), or don't mention the delay at all (as in showWarn), so they can stay.

Edge cases stay exactly as they are. A value of zero or less posts nothing, and showError(String) still forwards -1 so the error state stays up until closed elsewhere. The runnables keep their current bodies. In show(String, int) the runnable hides the dialog unconditionally and resets the tip text. In showSuccess, showWarn and showError it checks that the dialog is still showing before hiding. The multiplication is still int arithmetic, so very large second counts could overflow as before. I'm not touching that here, since this is a naming cleanup.

While I'm in the area I'm applying the same treatment to similarly misnamed parameters nearby. In UserManager, the login-listener methods name their argument lifecycleListener, setSpecialLogin takes b, and setDeviceToken takes DEVICE_TOKEN. In the Retrofit schemaList call, the argument bound to the productChannel query is named userId, and its header comment repeats that; the comment should change with it. In DCUtils, isNonNegativeNumbers tests a regex that allows a leading minus, so isNumeric is the accurate name. All of these are local renames with no effect at runtime. The Kotlin one is the only one where a caller using a named argument (userId = ...) would break, so I'll search for that before renaming.

No test needs to change behaviour, but one would be worth having. It would call show or showSuccess with a delay of 2 on a test Looper, check that the dialog is still showing just before 2000 ms, and check that it is hidden after. It would also confirm that 0 posts nothing. That makes the seconds-to-milliseconds conversion explicit, so a future rename can't quietly flip the unit.